The Play services connection-failure handler on the add-device screen is hard to read and maintain. It implements an interface with an unclear short name and reads its result through an opaque field. I want it written against the real Play services listener and result types, so it matches the rest of the add-device code, which is moving to real library types.

The listener implements an interface named c.c.a.b.d.m.e_2.b_2. Its callback, k, takes a c.c.a.b.d.b_2 and reads the error code from result.k. What these names mean is unclear. It must still plug into AddDeviceFragment, whose registrationClient is becoming a GoogleApiClient. The natural fit is GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult). The error code then comes from getErrorCode() instead of the raw field. I use fully qualified names here rather than adding imports, which keeps the edit small.

The logging helper in StringUtils is also being renamed, with the builder as newBuilder. So the call becomes appendAndLog(newBuilder(...), code, "IOTAPP"). I still need to confirm that helper exists with a matching signature. The branch logic stays as it is: only codes 1, 2 and 3 reach the update path, and any other code is only logged. A test should feed codes 1 to 3 and one outside that range, and check that only the first three trigger the update handling.